The add-money activity refers to its navigation types through short names that are unclear, such as e_2, i_2 and n_2 under b.p. Nobody can tell from reading it what the navigation controller or graph is. Other screens use other unclear names for what is probably the same type. The activity should name these types meaningfully and in the same way as the rest of the app, so the code can be read and maintained.

Right now the activity imports b.p.e_2 and b.p.i_2. It keeps a field navController of type e_2 and gets it from b.p.n_2.a(this, R.id.nav_host_fragment_activity_add_money). In handleIntentExtras it runs only when the intent has extras: it builds an i_2 graph through navController.c().a(R.navigation.nav_host_add_money), hands the extras to it with graph.a(...), and sets it with navController.a(graph). Nothing in those names says they are a NavController, a NavGraph and the Navigation helper. BaseHomeActivity and SignUpFragment use yet another unclear name, androidx.navigation.g_2, for their controller, so the same idea is spelled differently across screens.

I'll change only the type names and leave every call as it is, so behaviour stays the same. That means androidx.navigation.NavController for the field, NavGraph for the inflated graph, and androidx.navigation.Navigation for the lookup. The method names c() and a() remain unclear, but renaming them is a wider job than this one. I'm writing Navigation fully qualified at its single use, as the old code did, and not adding another import. The same rename goes through AddMoneyFragment, LinkPaybackFragment, BaseHomeActivity and the other fragments, so they all agree on NavController.

A check should confirm that the activity still builds and that launching it with extras still starts the graph with those arguments. Launching it without extras should still leave the default graph alone.